When saving a profile, the "loading" progress dialog is scheduled to appear 150 ms after the update request is sent. If the request finishes quickly, that delayed show can still fire after the response has dismissed the dialog, and the spinner then stays on screen over the editor. Separately, when the update response cannot be parsed, the error is reported but the editor carries on as if it had worked: it cleans up temp files and finishes. A bad response should leave the editor open with its files intact.

Right now the save path creates a local Handler and posts showLoading with a 150 ms delay before calling accountManager.updateProfile(1, user). Because the Handler is local, nothing else can reach it. If onRequestSuccess or onRequestFailure runs within those 150 ms, showProgressDialog(false) dismisses a dialog that isn't up yet. The pending callback then fires and shows the loading dialog, and nothing ever hides it.

I'll turn the Handler into a field, loadingHandler, and have both onRequestSuccess (after the isDestroyed check) and onRequestFailure call removeCallbacksAndMessages(null) on it before dismissing the dialog. The null check covers callbacks that arrive before any save has created the handler. I'm clearing callbacks rather than adding a "request finished" flag that showLoading would check, because cancelling the pending runnable fixes the cause at its source and needs no extra state. One edge case needs a look: onRequestSuccess returns early when the activity is destroyed, so a pending show could still fire on a dead activity. I'll check whether showLoading tolerates that.

In the case-1 success branch, the JSONException catch calls onRequestFailure but then falls through to the temp-file cleanup and finish. I'll add a return after it so a parse failure stops there. The failure handler has already cleared the handler and dismissed the dialog. The Kotlin counterpart needs the same return and a corrected comment. A test should post a quick response and assert the dialog is not showing after 150 ms. It should also feed a malformed case-1 response and assert the activity stays open and the cropped temp file still exists.